In the notice edit screen, every place that builds the comma-separated text of the selected students, staff or groups calls toString() twice in a row on the selection list before stripping the brackets. The second call does nothing, because a String's toString() returns the same string. It is noise that makes a reader stop and wonder whether it means something, and it is repeated many times across the activity. The wanted outcome is cleaner code that shows exactly the same text in showstudentTv, showstaffTv and the group text as today.

Right now, whenever the selection changes in this activity, the code turns a collection such as studentselList, staffselList or selgroupList into text. It calls toString() on the collection, then toString() again on the resulting String, then replaces "[" and "]" with nothing. The comments above one of these spots say a set holding "A" and "B" prints as "[A, B]" and is shown as "A, B". That happens the same way whether toString() runs once or twice. String.toString() returns the String itself, so the second call does no work and has no effect on the output.

The problem is only readability. The pattern shows up in the done handlers for students, staff and groups, in the block that refreshes showstudentTv after a color or selection change, and in the add and remove branches of both the student and staff click handlers. Each copy makes a reader wonder whether the second call matters, and whether a missing second call somewhere else is a bug. The fix is to drop the extra call in every place so the expression reads collection, then toString(), then bracket removal. I am choosing the smallest edit here.

I could instead pull this into a helper that joins a collection, or use TextUtils.join(", ", list). That would be tidier, but it could change behaviour. If an element itself contains a bracket, the current replace strips it, and a plain join would keep it. The group code also concatenates the intent's group string with this result, and I do not want to touch that formatting. Keeping the replace chain exactly as it is, minus the redundant call, means the output cannot change.

Edge cases: an empty collection still prints "[]" and becomes an empty string after the replaces, as before. Null cannot come in through the removed call, because the first toString() on the collection already runs. Neither the HashSet ordering noted in the comment nor the group concatenation that yields something like "Class 5,Class 6, Class 7" is affected. Nothing else in the file has to change. The surrounding logic stays exactly as it is: clickCount, mainclickCount, the id lists and the visibility toggles. I should still search the sibling activities, probably PostNoticeActivity, for the same doubled call. That would be a separate cleanup, though.

A test should pin down the displayed text. With two names selected, the student, staff and group text views should show them without brackets, joined by ", ". With nothing selected they should show an empty string. Adding and then removing a name should leave only the remaining names. Because the edit is behaviour-preserving, any existing UI check of these text views should pass unchanged.